The default config cache lifetime in ConfigRegistry is written as a hand-multiplied millisecond expression. That is easy to misread and easy to get wrong when edited. Please express the one-day default more readably while keeping the same value, so cached config still expires after a day.

Right now DEFAULT_CACHE_TTL is the literal product 24 * 60 * 60 * 1000L. It evaluates to one day in milliseconds, but a reader has to do the arithmetic to confirm it. The trailing L is also easy to drop in an edit, which would make the multiplication int-typed. I want the intent to be obvious at a glance. The class already imports android.content.Context, so it is Android-bound, and android.text.format.DateUtils.DAY_IN_MILLIS is a natural fit. It is a compile-time long constant with the same value. I prefer it over TimeUnit.DAYS.toMillis(1) because it stays a plain field reference and keeps the static final a constant expression.

The value does not change, so code that reads DEFAULT_CACHE_TTL should behave exactly as before. The only other edit is the new import. A simple test could assert that DEFAULT_CACHE_TTL equals 86,400,000 milliseconds, so a later edit cannot quietly change the default.